The forecast-order edit screen talks to the server through an HTTP client whose types and methods have unclear one-letter names (`k.b`, `k.d_2`, `r.b()`, `d().O()` and so on). Nobody can tell at a glance which call checks the status code, reads the body or reads the error body. The credit-option label's visibility also hangs on a predicate whose name says the opposite of what the screen means. I want this screen, and the other payment and order screens, to use the ordinary Retrofit call, callback and response API, and a text check whose name says what it tests. Behaviour must stay the same.

Right now `submitTotalAmount` builds the client through `ApiClientFactory.createApiClient`, which returns a type named `s`. It gets the `ForecastSecondaryOrderApi` through `b(...)`, gets back a `b<BaseAddResponse>` and enqueues it with `E(...)` using an anonymous `d_2` whose two methods are `a` and `b`. Inside, `response.b()` is compared with 401, `response.e()` and `response.a()` decide between the error path and the normal path, and `response.d().O()` yields the raw error text for Jackson. Going by how they are used, these must be the status code, the success flag, the parsed body and the error body's string. But none of that shows in the names, and every reader has to work it out again. The names are unclear, and I don't want to keep building on them.

The library behind them is Retrofit, so I'm moving this screen onto `retrofit2.Retrofit`, `Call`, `Callback` and `Response`. That means `create`, `enqueue`, `onResponse`/`onFailure`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I'm not adding a thin wrapper of my own over the cryptic types. That would only add a third vocabulary. The neighbouring screens (order details, payment details, payment edit) are moving the same way, so the whole codebase converges on one well-known API. `ApiClientFactory.createApiClient` and `createDefaultApiClient` need to hand back a real `Retrofit`. I still need to check the factory and every other caller, because any file left on the old types will stop compiling.

The control flow stays exactly as it is. Progress is still hidden first. On 401 the token is refreshed and the "token updated" dialog appears, without resending the edit. When the reply is not successful and has no body, the error text goes through Jackson into `BaseAddResponse` and through `handleSubmitResponse`. Otherwise the body goes straight there. Failures with no reply still show `t.getMessage()`. One edge case is `errorBody()` returning null. Retrofit normally supplies it for unsuccessful replies, and any surprise is still caught by the surrounding `catch (Exception e)`, same as today. Another is `Double.valueOf` on the total-amount field, which still runs before the request and can throw on bad input. I'm leaving that alone here.

The second part is the credit-option label. `setVisible(creditOptionView, DataUtils.isWhitespaceOnly(...))` reads as "show it when the text is only whitespace", which is backwards for a label you want visible when there is a credit option. I'm switching to `DataUtils.isNotBlankText`, whose name states the intended test. I need to check in `DataUtils` what the old helper actually returned. If it really returned true for blank text, this changes visibility, and that needs a deliberate look on both this screen and the details screen. On this edit screen the argument is a literal null, so the label should end up hidden.

A test should pin the callback branches down with a stubbed `Call`. A 401 should refresh the token and show the dialog without calling `handleSubmitResponse`. An unsuccessful reply with an error body should be parsed and handled. A successful reply should pass its body through. A failure should show the throwable's message. Progress should be hidden in every case. For the predicate, null, empty and whitespace-only should each hide the label, and real text should show it.